A push message whose "badge_number" value is not a valid integer makes the messaging service throw while it builds the notification, and the notification never appears. A bad badge value should be logged and skipped, and the notification should still be shown, just without a badge count.

Today, when the data payload extras contain "badge_number", the service passes the string straight to Integer.parseInt and then to notificationBuilder.setNumber. Any value that is not a decimal integer throws NumberFormatException. That includes an empty string, a non-numeric string, a fractional value, or probably a null mapped to the key, since parseInt also throws NumberFormatException for null. The exception escapes before the channel setup and the posting code, so the user loses the whole notification over a cosmetic field. The existing comment even describes this as the current behaviour.

The badge is optional, so I will wrap only the parse-and-set call in a try/catch for NumberFormatException. On failure I log the bad value with HeLog.e and the TAG prefix and leave the builder without a number. Checking the string against a pattern first would duplicate parseInt's own rules, so catching the exception is simpler. I will update the comment to match. A test should send "abc" and an empty badge_number and assert that a notification is still posted with no number. It should also send "5" and assert the number is set.